The goods-detail fragment is very hard to read and maintain. It calls the refresh layout, the floating action button, the dialog library and our own helper classes through short, meaningless names like `e`, `a`, `b`, `x`, `w`, `m`, `c` and `d`. The same helper name is even used for two different measurements. Nobody can tell from the code what a call does.

I want this screen, and its sibling list fragments, to use the libraries' real, readable public API and clearly named helpers. Paging, refresh, the back-to-top button, image preview and the authorization dialog should behave exactly as they do now.

Today the fragment implements an interface called `e` and overrides `a(RefreshLayout)` for pull-up load-more and `b(RefreshLayout)` for pull-down refresh. Only the comments say which is which. In the callbacks it calls `x(true)`, `b(0, true, false)`, `m()` on success and `x(false)`, `w(false)` on error. The scroll-direction callbacks are `a()` and `b()`, and they toggle the button with `d()` and `c()`. The authorization dialog is a chain of `a`, `f`, `i` calls on `AnyLayer`. None of these names says what it does. `b` is overloaded on the refresh layout: one arity registers the listener, another finishes a load. That makes it easy to swap a refresh call for a load-more call by mistake.

The most misleading spot is `DisplayUtils.getDisplayValue`. It is used once as part of the action-bar height, added to `getStatusBarValue`. It is used again as the banner height. One name cannot sensibly mean both. From context, the action bar needs status-bar height plus action-bar height, and the banner is sized square to the screen width. So I'll give those three measurements distinct, descriptive helpers. I still need to check `DisplayUtils` to confirm each helper returns what its name claims.

I'll map each call to the library's documented method, using arity and current behaviour as the guide:
- The refresh layout gets `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` in both overloads, and `finishLoadMoreWithNoMoreData`.
- The fragment implements `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`.
- On the FAB, `onScrollDown` hides and `onScrollUp` shows, which matches today's `a`→`d` and `b`→`c`.
- The dialog chain becomes `with`, `contentView`, `onClick` with `OnLayerClickListener`, `cancelableOnTouchOutside(false)`, `onClickToDismiss`, `backgroundColorRes` and `show`.

The progress provider moves to `ProgressDialogLoader`, and `NetworkUtils` is called through its properly capitalised `getIPAddress`. I could keep thin wrappers around the unclear names instead. That would leave two vocabularies in the code and hide mistakes, so I'd rather call the real API directly.

The image preview currently clears the source with `setSource(null)` and then sets the list of small images. I want one call that sets the URL list. It probably also resets any previous source, but I need to check `ImagePreviewManager` so a stale source from another screen doesn't leak into the preview.

Behaviour must stay identical in every edge case:
- The back-to-top button still shows on scroll-up, and in the scroll listener it shows when the first visible position is greater than 10, and position 0 is the header.
- A recommendation page with fewer than 10 results still marks the end of data.
- A failed load still rolls `pageNo` back but never below 1.
- The dismiss-before-login order in the authorization dialog stays as it is.

The sibling fragments use the same cryptic refresh-layout types and listener, and the same RxJava scheduler alias. They need the same treatment, or the project won't compile consistently against one set of names. That includes the settled-order, paid-order and group-hot fragments, whose fields are typed as `j` and which subscribe with `b.b()` where the Android main-thread scheduler is meant.

Tests should fix the paging contract:
- A successful refresh ends both the refresh and load-more states.
- A short page triggers the no-more-data state.
- An error ends both states and restores the previous page number.

A scroll test should check that the button shows above the position-10 threshold and hides at or below it. A dialog test should confirm that tapping OK dismisses the layer before login starts, that the close button dismisses it, and that touching outside does not.